The rewards test for an open tab reaches the rewards screen by a shortcut. It opens the tab with a raw request, queries the tab details itself, and hands serialised tab JSON to the venues screen's navigation method. A real user gets there from the payment screen's reward button, and then comes back to it. That path is not covered, so breakage on the return trip goes unnoticed. This includes the payment screen showing its own progress once it is back in front. The test should follow the user's real route in both directions, and the payment screen should come back working.

Right now offerProgressAndAPromoCodeOnAnOpenTab registers a second user and starts the venues activity. It then submits a TabEventRequest of type OPEN for venue 101 on its own single-thread executor and parses the response into a Tab with Gson. After adding "Pale ale" at 12.50 × 2 through StandIns.capi(), it runs a QueryTabDetailsTask and waits on an AtomicReference. Finally it casts the venues activity to BaseActivity, calls navigateToAwesomeRewards with the tab as JSON, and follows the started intent. None of that is what the app does when someone taps their reward on the payment screen. It skips the PaymentActivity entirely, and the test ends once the promo-code dialog is gone, so the trip back is never exercised.

The native-tab jobs test probably already has the pieces for driving a real tab. It has openTab, which registers the user, opens a tab at a venue and returns the PaymentActivity. It also has text, to, settle, refresh and endStarted. I'd rather reuse those through a static import than keep a second, hand-rolled tab-opening path here. Keeping the old path would mean two ways of opening a tab in tests that can drift apart, and this one would be the less realistic. With openTab("rewards-tab@example.com", 101) I get the payment screen directly. I can read the tab key from its tabCode view to ring up the $25.00 at the point of sale, then click yourRewardClick and take the started AwesomeRewardsActivity with to(...). That drops the Gson, executor, AtomicReference, TaskResult and tab-request imports, along with BaseActivity. The class comment should say the screen is reached from the payment screen and that the test goes back.

There is one subtlety about when the item is added. It is added after the payment screen has opened the tab but before the rewards screen loads. The offer text and amounts the test already asserts depend on the $25.00 total, so the rewards screen must fetch the tab after the item exists. Opening it by click after addItem keeps that ordering. The existing assertions about the offers list, the promo dialog and the restarted AwesomeRewardsActivity can then stay as they are.

The new part is the return. After the promo flow, I settle, press back on the rewards activity, settle again and refresh the payment screen. Coming back, the payment screen shows its own progress indicator. The dialog it shows goes through MessageDialogFragment, whose init() hands back the static mMessageDialogFragment rather than this. After the rewards screen has used a message dialog, that static is probably the rewards screen's fragment. Chained calls like init().canCancel(...) would then configure a fragment that isn't the one being shown, or one tied to an activity that is gone. Making init() return this, and correcting its comment, fixes that at the source. Patching around it in the payment screen wouldn't help, because every caller chaining off init() is exposed the same way.

Since the test now leaves a started payment activity, and possibly others, behind, signOut must call endStarted() before the promotions sign-out. That way the next test doesn't inherit live activities or pending looper work. I still need to check that endStarted tolerates being called when a test failed before anything started.

What the test should pin down is that the rewards screen is reachable by the real button and reflects a tab with $25.00 on it. The promo-code dialog must still open and close as before. Back must land on a payment screen that can settle and refresh without tripping over a stale dialog fragment. If refresh(payment) fails after the back press, that is the regression this covers.